Panels built on the shared fragment base have no standard way to tell their host screen that a sub-menu is opening or closing. A host that hides or shows its own bars at that moment cannot be reached, so every panel would need its own ad-hoc wiring.

When the base fragment attaches, it currently picks up only the fragment callback and, if the activity is a TimelineProvider, keeps it as timelineProvider. Nothing lets a panel reach a host that toggles its own bars around sub-menus. I want the base class to capture that host once, in the same attach path, and keep it in a protected toggleListener field. Subclasses then use it without each doing its own instanceof cast. I check the context handed in rather than calling getActivity() again. At attach time that context should be the host, so it is the natural thing to test.

The hook is optional, because not every host implements ToggleListener. In that case the field stays null, and every subclass must null-check before calling it. I still need to look at whether detach clears this field along with the other host references, so a panel never holds a stale host. A test should pin down two cases: a host that implements the interface ends up in the field after attach, and a host that doesn't leaves it null without failing.